The create-account screen in settings logs its analytics through calls like com.flurry.android.b.h, b.e, b.f and b.d. From these single-letter names you cannot tell which call starts a timed flow, which logs a one-off event and which closes a flow with exit details. That makes the sign-up funnel hard to review and easy to break. I want every analytics call on this screen, and on the related onboarding sign-in and sign-up screens, to use the descriptive Flurry API. Event names, parameters and the moments they fire must stay exactly as they are, so existing dashboards keep working.

Today SettingsCreateAccountFragment talks to Flurry only through fully qualified calls with opaque names, and it is unclear at a glance what each one does. Working from the arguments: b.h(FLOW_NAME, true) in view setup starts the timed create-account flow. b.d(FLOW_NAME, map) closes that flow, with "Exit point" set to "Cancel" in onDestroyView and "Signed up" in onSuccess. b.f(name, map) logs a one-off event with parameters, such as "Authentication: Sign-up succeeded" or "Pro Flow: User authentication success". b.e(name) logs a plain event, such as "Onboarding: Authenticate", "Onboarding: Cancel create account" and the Google step-1 event in the pro flow.

The fix maps each call onto its FlurryAgent name. b.h becomes logEvent with the timed flag true, b.d becomes endTimedEvent, and both b.e and b.f become the logEvent overloads. I keep the fully qualified form in this file because that is how it already calls Flurry, so the imports need no change. Adding an in-house wrapper over analytics is tempting, but it would touch every caller and mix a design change into what should be a pure rename. Every event string, ImmutableMap key and value, and the entryPoint and isProSubscribe conditions stay exactly as they are.

The same mapping has to be applied to OnboardingCreateAccountFragment, OnboardingSignInFragment and OnboardingSignUpWithEmailFragment. All of them open or close FLOW_NAME, and a mismatch between files would split the funnel. The two files that import com.flurry.android.b directly need their import switched to FlurryAgent. Any remaining reference to the old class anywhere else in the project still needs a look before the build goes through. Call ordering is not mine to change here. onDestroyView still ends the flow with "Cancel", including when the view is torn down after onSuccess, so I leave that sequence as it is in this rename.

A test should pin down the calls themselves. With FlurryAgent's static methods mocked, it should check three things. Creating the view starts FLOW_NAME as a timed event. onSuccess ends it with the Google credentials map and logs the sign-up-succeeded event, plus the pro-flow event only when isProSubscribe is true. handleBackPress logs the cancel event only for the onboarding entry point.